Several tests in DealJobsTest start the same way. They sign in, open the pipeline tab, tap the "Loom" deal and wait for the deal view screen. These four lines are copied into the view-and-delete, edit, deals-of-contact and deal-items tests. The copies make each test longer and hide what the test is actually checking. They also mean that any change to how the Loom deal is reached has to be made in four places. The route to that screen should be written once and reused. Each test should keep exactly the behaviour it has now.

Today viewAndDelete, editDeal, dealsOfContact and the deal-items test each begin with the same steps. They call app.signIn() to get a FragmentActivity, pass it to openPipeline to get the tab View, tap "Loom" on that tab, and call app.open(DealViewActivity.class). Each keeps the result as a local Activity named view. After that, none of them uses main or tab again. Everything that follows works on view alone, through Screens.click, Screens.tap, app.open and the checks.

The file already has a "the way there" section with a helper, openPipeline, that turns the signed-in main activity into the pipeline tab view. So I am adding one more helper at that same level. It returns the Loom deal's Activity and is built from openPipeline(app.signIn()) and tap. Passing the sign-in result straight into openPipeline drops the main local, which nothing needed. I thought about making the helper take the deal name as a parameter, but every caller uses "Loom", so the narrower helper reads more plainly. I also thought about moving sign-in into a @Before method. That would affect other tests in the class that sign in differently or need API setup first, so it is not a good fit. The deal-items test is the clearest case. It creates a predefined item group and an item through app.api before it signs in. Calling the helper at the point where the old lines were keeps that order, so the data exists before the UI loads it.

No other file changes, and tap and openPipeline stay as they are. I should check that the imports for FragmentActivity and View are still used after this. openPipeline's signature still uses FragmentActivity, and the helper itself uses View for the tab, so both imports should remain needed.

Because this is a refactor of tests, the check is that the four tests behave the same as before. The same screen should open with the same waiting and the same results. One example is viewAndDelete still waiting for "Ada Lovelace" and still seeing "Loom". Another is the items test still finding the "Nut" item that was created before sign-in.